In the Image class of the lcdui port, the code is hard to read. The createImage(byte[], int, int, boolean) overload uses a local variable with the same name as the method it calls. The blank-image factory clears its bitmap with the bare literal -1. The cleanup should make both clearer and keep behaviour exactly the same.

In createImage(byte[], int, int, boolean), the result is held in a local named createImage, and in the non-565 branch that local is assigned from a call to createImage(...). Having the variable and the method share a name makes that line look recursive at first glance. I'll rename the local to image throughout, covering the declaration, both assignments and the return. It is method-local, so nothing outside the method depends on its name.

createImage(int, int) builds an RGB_565 bitmap and calls eraseColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is the same value as android.graphics.Color.WHITE, so I'll use the named constant and add the Color import. I'm choosing the constant over a hex literal with a comment because it states the intent directly. Since the pixel value is identical, a check that a newly created mutable image reads back as white pixels should pass unchanged. The logging and the RGB_565 decode path stay as they are.